The received cards inbox has three faults. The date saved with each successful fetch under "deviceDateCardBox" is only the day of the month, so the 7th of one month looks the same as the 7th of any other month. After a pull-to-refresh whose request fails, the card grid stays hidden and the screen looks blank. When the server returns an empty list, the old cards stay visible next to the empty-inbox message. The inbox should tell calendar days apart correctly, show the grid again after any refresh, and show only the empty message when there are no cards.

In `onCreate`, `deviceDate` is built from `Calendar.DATE` alone, so it holds something like "7". Whatever compares it with the stored "deviceDateCardBox" value, which probably decides whether today's cards are already fetched, will take a fetch from the same day last month as today. Saving the full date as year-month-day ("2026-12-07") through `%tF` fixes this and needs no parsing. A value stored in the old short form will not match the new form. That probably leads to one extra fetch, which is harmless, but I still need to look at where the comparison happens to be sure of it.

On pull-to-refresh, `saved_grid` is set to GONE before `GetMyCards` runs. The only places that show it again are `updateReceivedCards` and the empty-list branch. When the request fails and the result is null, neither of those runs, so the grid stays hidden. `onPostExecute` already calls `onRefreshComplete` before the null check for this same reason. Making the grid visible at that same early point covers the failure path and the success path together. The other choice would be to add a visibility call to every exit branch, and that is easy to miss again later.

Once the grid is always made visible there, the empty-list branch has to hide it explicitly. It already did the opposite, setting it VISIBLE, and that left stale cards under the "recived" message. That branch now hides the grid, while still showing `mylinear2` and clearing "Reciveddata" from the cache. I also update the comment in `onPullDownToRefresh` to match. Tests should cover three things. First, two dates with the same day number in different months give different `deviceDate` values. Second, a failed fetch after a pull leaves the grid visible. Third, an empty response hides the grid, shows the empty message and empties the cache.